Several catalogue paths misbehave. A filter set opened before the first download does not answer with an empty set. A download whose updated-at lookup fails never calls its listener, so callers wait forever, and a download cannot be cancelled. Filter sets mix inspirations into product filters and ignore the translated key a user sees. A search cannot leave the inspiration flag unset. Batched readings taken under D65 go to the remote search as if they were D50. Everything should finish, report plainly and compare colours under the right illuminant. The job tests should cover each case.

Right now fetchProductsUpdatedAt in SearchApi calls its listener only on a 2xx reply whose body holds a parsable products_updated_at. Its own comment says every other outcome is dropped and callers must not wait on it. The product download probably waits on it anyway, so a failed status call leaves the download listener silent and onComplete never fires. I am giving the lookup an OnErrorListener<NetworkException>. It reports 9004 on onFailure and on every reply path that does not reach onDownloadSuccess, with a return after success so that a good reply is not also reported as an error. The download can then complete with false when neither the zip nor the status call answers. Alongside that the download should return a task the caller can cancel, and a cancelled download should also end in onComplete(false), not hang.

On the filter side, ProductFilterDatabase.onCreate does nothing today, so querying filters before any download has no product_filters table to read. I am creating the table there with the columns the downloaded database carries (hash, filterKey, translatedKey, filterValue, translatedValue, productUUID, isInspiration). A fresh install then answers with an empty filter set and does not fail. The filter query also gets the inspiration flag as a bound argument, so a product filter set and an inspirations filter set each see only their own rows. FilterSqlBuilder needs a matching placeholder, and it needs to match the translated key as well as the raw one, since the UI hands back "Sheen" and not "finish". That still needs a look in the builder itself.

ProductSearch's inspiration flag becomes tri-state. With it unset, the local search does not filter on it, and RemoteSearchProvider only adds the inspiration category when it is explicitly true, hence Boolean.TRUE.equals. I prefer this to a default of false because "don't care" is a real case: a local text search for "Blue" should be able to surface an inspiration like "Coastal Morning". I am also adding a no-argument preferOnline() for the common case.

For colour, the remote provider sends the last batched reading's L, a and b under the d50 keys whatever illuminant it was measured in. I am converting through toLab(Illuminants.D50) before filling device_lab. A search can also carry a target illuminant, so the delta E it reports compares readings after converting them, not raw numbers under different whites. A simpler option would be to reject non-D50 batches, but devices do report D65 and the conversion already exists on Lab.

The tests need to pin each of these down. In the catalogue test, a filter set initialised before download must be empty. A cancelled download must return false. A download with the palette API failing entirely must return false and leave isDownloadRequired true. After a real download, adding and removing "Matte" under "Sheen" must narrow room to Interior and then widen it again, with the exterior inspiration kept out. In the search test, a D65 batch must match p-002, with delta E equal to the DeltaE2000 between the D65 reading converted to D50 and the same numbers taken as D50, within 1e-6. The local text search must now include p-006. The scan helper gains a batched-labs argument for this.

To keep the test readable, I am folding the repeated reset-call-await pattern into a fetch helper that takes the call as a Consumer of the listener and returns the set. Download takes a cancel flag, resets downloaded before each run and cancels straight after starting when the flag is set.